The cleanup in WeckerApplication, which deletes copied sound files, gathers each alarm's ringtone into a list named iteratorArrayList. The name says how the list was made, not what it holds, so the cleanup is harder to follow. The list should get a name that describes its contents, and behaviour should stay the same.

Right now the method reads the alarms from AlarmRepository.alarmsFlow. It sizes an ArrayList with tl.R(alarms) and adds each Alarm's ringtone to it. It then copies the non-null entries into result, which presumably drives the deletion of copied sound files that no alarm references any more. The only problem is the name iteratorArrayList. The comment above it already says the list holds each alarm's sound URI, so I rename it to ringtones. That matches the field it is filled from and makes the null-filtering loop read naturally.

I considered folding the two loops into one, but that goes beyond a rename, so I leave the logic alone. Null ringtones are still dropped, and an empty alarm list still yields an empty result. The same naming pass probably touches other files as well. A test of the deletion behaviour should pass unchanged: files referenced by some alarm survive, and unreferenced copies are removed.